The boss entities have confusing local names. The player-tracking overrides call their ServerPlayer parameter "sever" or "server". The lambda copy of the loop counter in Aron's story-message loop is called "finalI". Readers mistake these for server objects or meaningless temporaries. We want names that say what each value is, with no change in behaviour, so the boss classes read consistently.

In Aron, the two overrides m_6457_ and m_6452_ take a ServerPlayer. They pass it to super and then to bossInfo, via m_6543_ and m_6539_ respectively. One override names the parameter "sever" and the other "server", so the same concept gets two different misleading names. It is a player, so I name it "player" in both. In the death-story loop, i runs from 1 to 10 and each iteration queues a message at i * 30. The lambda needs an effectively final copy of i, and that copy is called "finalI". That name describes the Java restriction rather than the meaning. The value is the story line number appended to "message.the_seven_assassination_plan_", so "line" fits. I keep the comment about the effectively final copy, because that is still why the copy exists.

This is a pure rename. Order, delays, keys and the <character> formatting stay identical. The sibling boss classes carry the same overrides and similar temporaries, such as "operation" for a message key and "_serverworld", so they get matching renames. No test can observe a change. At most, a check should confirm the project compiles and that all ten lines still arrive in order.